The debug menu's error-dialog test action picks its error type from a separate error-kind enum instead of the error types the shared core error handling uses. The test should exercise the same no-connection and general error types the real app shows, so it reflects real behaviour.

Right now the debug menu checks `errorDialogHelper.networkStateProvider.getConnectionStatus()`. When the state is `ConnectionState.LOST` it picks `ErrorKind.NO_CONNECTION`, and for any other state it picks `ErrorKind.GENERAL_ERROR`. It then passes that value to `errorDialogHelper.showError`. `ErrorKind` comes from the `unnamed` package, while the error types the app's screens work with are probably `ViewErrorManager.Type` in core UI. I want the debug path to use that type. Otherwise the test dialog goes through a separate enum and may not match what users see.

The fix is to import `ViewErrorManager` and use `Type.NO_CONNECTION` and `Type.GENERAL_ERROR` in the same two branches. The LOST-only mapping and its comment stay the same. I also drop the `ErrorKind` import. I still need to check that `showError` accepts `ViewErrorManager.Type` and that no other code in this file uses `ErrorKind`. A test should check that LOST gives NO_CONNECTION and that every other connection state gives GENERAL_ERROR.